The ATL TSA wait times screen lists every checkpoint in one section titled "Checkpoints". Domestic and international checkpoints are mixed together, so a traveller cannot quickly find the ones that apply to them. The screen should show domestic checkpoints under their own header and international checkpoints in a separate "International" section. The loading state, the navigation title, the analytics event on appear, and the disclaimer section that is always shown should keep working as they do now.

Right now `body()` wraps the whole `Group` in a call to `loadingView(..., waitTimes == null)`. Inside, when `wt` is non-null, it renders one `Section("Checkpoints")` that loops over `wt.checkpoints`. Each row is a `Text` with a minutes badge, decreased badge prominence, and a tint from `timeToColor(checkpoint.time)`. The data seems to carry separate lists now, because `wt.international` exists, but the view only reads the flat list.

I'll render two sections. The domestic one takes a content builder and a header builder: `WaitTimesContent(wt, this)` for the rows and `DomesticTitle` for the header. That lets the header be its own composable and not a plain string key. The international section keeps a plain `LocalizedStringKey("International")` title and renders each entry of `wt.international` through `InternationalRow(this, checkpoint)`. The badge and tint styling moves into those row helpers, so the `BadgeProminence` import here goes away. That fits how other views in the module are being reworked, such as the stop timetable section, which now passes named `header`/`content` builders. I'll also use `loadingView` as a modifier on the `Group` and drop the wrapping call. I still need to confirm the modifier form exists and takes the same boolean.

Edge cases: while `wt` is null, neither section should appear, and the disclaimer must still show. An empty `international` list would leave a section with only its header, so that's worth checking. A test should confirm domestic rows keep their minute badge and colour, that international rows render under their own header, and that the loading indicator follows `waitTimes == null`.